The change-password screen builds its request against a full server address typed inline, and the sign-in and sign-up screens do the same with their own addresses. Those hardcoded addresses do not even agree on a host. Endpoint addresses should come from one shared place, so that pointing the app at a different backend means editing a single spot and not hunting through every screen.

Right now `newChangePass` in `ChangePassActivity` passes a literal URL string as the second argument to `CustomJsonObjectRequest`, next to a `Map` of the current and new password. The sign-in fragment does the same for login, password reset, verification email and user info, and the sign-up fragment does it for register. Their literals point at different hosts, which is probably the clearest sign that they have drifted apart. The fix is to reference a constant from the `URLS` class in `serverHelper` and import it here, the same way the other screens are being switched over. I could keep the literal and just fix its host, but that would leave the next host change scattered across files again.

While I'm here I'm declaring `params` as a `HashMap` and dropping the `Map` import. I still need to check how the request constructor declares that parameter. The request method, the `true` flag and both listeners stay as they are. A test should confirm the change-password request is sent to whatever `URLS.CHANGE_PASS` holds, still as a POST, with `currentPassword` and `newPassword` in the params.